Many accessors on GameMain have names that don't match what they return. getGrid returns a LevelProgress, getDisplay returns timed-effect slots, getPadState returns the SoundPlayer, and so on. Callers read as if they touch the wrong subsystem. The accessors should be named for what they actually return, and every caller should follow.

BoardScreen calls GameMain.instance().getGrid() twice. Once is in the begin path, to decide whether to spawn sprites when opening and the current entry isn't marked. The other is when it sets up the screen and reads isCurrentMarked into plusPos. Both uses want the LevelProgress held in state.stateHolder, but "grid" suggests a board layout, which misleads anyone reading the marking check. The same mismatch runs through GameMain: getDisplay returns TimedEffectSlots, getRandom returns a SequenceDriver, getAudio returns an AnimationPair, and getPadState returns the SoundPlayer.

I'm renaming each accessor to say what it returns. getGrid becomes getProgress, and the other accessors get matching names. I'm not adding alias methods, because keeping the old names around would leave the confusion in place. The bodies stay the same, so behaviour is unchanged. Every caller has to move at once, including LevelGenerator, PlayerField, StartScript, GameTest and probably other files I still need to check. The comment in resetInput that mentions getPadState needs updating too. A compile over the whole project is the real check. The existing GameTest flow, which reads getProgress().cursor and fills keys, should still pass unchanged.